The update callbacks in the micro-app updater are hard to read. Each `onUpdating` override names its second parameter `totalSize`, even though it carries a `Progress` object with both current and total sizes. The loading state is checked against a bare `2` with no explanation. The update dialog already calls this payload `progress`, so the two places read differently. The listeners should describe what they receive and which status they react to. Behaviour should stay the same: same progress bar and dialog updates, same ignored statuses.

Today every `onUpdating(int status, Object totalSize, int downloadSize)` override in this class receives the payload as `totalSize`. That name is misleading, because the code immediately checks `totalSize instanceof Progress` and then reads `.currentSize` and `.totalSize` off it. The result is expressions like `((Progress) totalSize).totalSize`. Two listeners act only when `status == 2`. The progress-fragment listener forwards the sizes to `updateProgress`, and the dialog listener turns them into a percentage for `progressDialog.setProgress`. The two network-type listeners further down are empty.

I'll rename the parameter to `progress` in all four overrides so they match the update dialog. I'll also compare against `Progress.LOADING` instead of `2`, and make the same swap in the update dialog. I still need to confirm that `LOADING` is defined on `Progress` with the value the updater actually sends for the downloading state. If it isn't, behaviour would silently change.

The rename causes a conflict in the dialog listener. It already declares a local `int progress` for the percentage, and Java rejects a local that redeclares a parameter name. That local becomes `percent`. While I'm in that expression, I'll drop the `(float)` cast on the denominator. The numerator is already a float, so the division stays floating-point, and the 512-of-2048 example in the comment still gives 25. A zero `totalSize` behaves exactly as it does today, since the arithmetic is unchanged.

A test should pin down three things. A `LOADING` status with a `Progress` payload moves both the fragment and the dialog. Any other status, or a payload that isn't a `Progress`, is ignored. For example, 512 of 2048 produces 25.